The patrak C screen for the 2020 format has four exports: the front-page Excel, the main Excel, the progress-report PDF and the shalant PDF. Each one repeats the same hand-written expression to get a fresh set of rows from the list's loader query. Nothing says why the exports cannot reuse the cursor the list already holds, so it is easy to "simplify" them into reusing it. Every export should get its rows in one shared way, with the reason written down once, matching the other patrak and attendance screens. Behaviour must not change.

Today each export method in ActScePatrakC2020 builds its cursor the same way. It casts onCreateLoader(ID_LOADER_SCE_PATRAK_C, null) to HpCursorLoader and calls loadInBackground on it directly. This gives the export a cursor of its own, separate from the one the LoaderManager hands to the list. The exports need that because the loader may close the list's cursor while an export is still reading. The code only works correctly by accident of its form. Four copies of a cast-and-call line carry no explanation, and someone tidying up could swap one for the adapter's cursor without seeing the risk.

I will put that expression into one private method that returns the fresh cursor, and give it a short doc comment explaining that the exports read and close rows of their own. Each of the four call sites then calls it. The sibling ActScePatrakC and ActAttnStatsCatWise get the same helper with the same wording, so the pattern reads alike on all three screens. In ActAttnStatsCatWise, the old one-line remark above the Excel export moves into the helper's doc comment. I am not changing how the loader is built, and I am not moving the query into a shared base class. The loader ID and the query differ per screen, and a per-activity method keeps each screen's own onCreateLoader as the single source of the query.

The guards at each call site stay exactly as they are. A null or empty cursor is closed if it exists and only produces the "no record found" toast. Otherwise moveToFirst leaves the cursor on the first row for the do-while loops. The PDF export that first checks whether the format supports PDF still returns before any query runs. No test checks this directly, since behaviour is unchanged. A useful check is that each export still receives a cursor that is not the list adapter's, and that closing it leaves the list intact.